The patch-update step misbehaves in several ways when things go wrong. If a download fails with an I/O or other error, the step can carry on as if it succeeded and work with a missing or partial file. If the bug number is invalid, the step ends but the user never sees the error message. Files and streams opened during download and extraction stay open when an error occurs. The built-in default for the update site also still uses plain http. Failures should be reported clearly, resources should always be released, and the default address should use https.

When no `Patch_Search_URL` parameter is set, the step falls back to a hard-coded default that still uses http. That default should use https. Only the fallback changes. A value configured through `EcmUtil.getParameterValue` still wins. In the invalid-bug-number branch, the message is appended to `msgout` and the method returns `{3, 22}`. Nothing calls `CommandHelper.writeOutput`, so the user never sees the error. Other branches in this class flush `msgout` that way, so I'll add the same call before returning.

The download failure is the more serious problem. `startDownload` catches `IOException` and `Exception`, logs them and writes a message. But it still returns `theFile`, which was already set when the failure happened. The caller decides whether the download failed only by looking at `aruConn.getErrorList()`. An I/O exception in our own code probably never adds anything to that list. So the caller goes on with a file that is empty or truncated. I'll set `theFile` to null in both catch blocks and have the caller treat a null `fileName` as a failure alongside a non-empty error list. I prefer this to rethrowing. Rethrowing would change how the method reports failure to its callers, and the caller already has a failure branch that writes `ERRMSG_SAXERROR`. The log line in that branch will then print "null" as the file name, which is acceptable.

For resources, `startDownload` opens a `FileOutputStream` and an input stream from `urlConn`, and closes only the output stream, and only on success. I'll wrap both in nested try/finally blocks. Then the input stream is closed after `writeZip` and the output stream is closed whatever happens. The unzip routine has the same problem. Each entry's `BufferedOutputStream` is closed only if the copy loop finishes, and the `ZipInputStream` is never closed. I'll put each entry's copy in a try/finally, and the whole entry loop in an outer try/finally that closes `zin`. Closing `zin` inside the routine means it now takes ownership of the stream. I still need to check that no caller reads from that zip stream, or closes it again, after the call returns. A second close is harmless, but a later read would fail.

Tests should cover four things. A failure thrown while opening or writing the download should make the caller take the failure branch even when the error list is empty. An invalid bug number should produce the `ERR_INVALID_BUG_NUMBER` text through `writeOutput`. Extraction that fails partway should still leave the output file closed, so it can be deleted. With no parameter configured, the default URL should be https.